The recent-search manager no longer builds against the current suggestions DAO, which is now a Java interface, or against the way the suggestion-to-UI mapping is now exposed. Saving a searched location and looking up recent suggestions should work exactly as before: same insert limit, same mapped result to the callback, and no hang when saving.

Today the search path calls `toUiModel()` as an extension on what `getDao().getSuggestions(query)` returns. The save path calls `insertWithLimit(locationEntity)` with only the entity, so it relies on Kotlin default arguments and a Kotlin `suspend` signature. Seen from Kotlin, the Java DAO has no default parameters. Its suspending insert shows up as a plain method that takes the entity, an int limit and a `Continuation`, and returns either a result or the suspended marker. So I have to pass the limit explicitly. The DAO's default is 10, so I pass 10, and I should check that against the DAO so trimming doesn't change. I also have to hand over this coroutine's continuation.

I'll use `suspendCoroutineUninterceptedOrReturn` instead of `suspendCoroutine`. The Java method may finish synchronously and return its value directly. `suspendCoroutine` would drop that return value and wait for a resume that never comes. The result is `Any?` and is discarded, as it is now. The `withContext(Dispatchers.IO)` wrapper and the search job stay as they are.

For mapping, I'll call the mapper object's `toUiModel` with the DAO result, since the extension form is probably gone. Tests should check three things: saving completes whether the DAO suspends or returns immediately, the stored list is still trimmed to 10, and the search callback receives the same UI model as before.